The course filter dialog no longer builds against the reworked dialog base class and list adapter base class, which renamed the members it relies on. Because of this the dialog cannot be compiled or shown, so users cannot filter courses by class type, status, grade or subject. The dialog should build against the current base classes and behave as before. It should fill the screen, and its cancel control should close it. The type and status rows should scroll horizontally, grades and subjects should lay out three per row, and the subject section should stay hidden until a grade with subjects is chosen.

The dialog builds four filter adapters in its setup. The type and status adapters get fixed options read from string resources. The grade and subject adapters start empty until loadGrades or loadSubjects fills them. When the view is created, it wires the cancel click to onCancelClicked, attaches horizontal linear layout managers to the type and status recyclers and three-column grid managers to the grade and subject recyclers, and overrides a base-class window hook to stretch the window to MATCH_PARENT. Its inner FilterAdapter overrides the holder factory to resize each item so three fit into 313/375 of the short screen side, minus 6dp.

All of this uses names from the base classes: the inherited context field mContext, the inherited cancel view closeView, the hook setFullScreen, and the holder factory createHolder. The base classes have been reworked. The new ItemViewAdapter keeps its context in a protected field called context and makes holders through a public createItemViewHolder(ViewGroup, int), which onCreateViewHolder calls. BaseDialog probably now exposes context and cancelButton and a window hook called initWindow, though I still need to check that class to be sure of the names. The old names do not resolve, so this file fails to compile.

The fix is a plain rename at each use site. I could add shims with the old names to the base classes. That would leave two names for the same thing and hide which one is meant, and other callers such as CorrectWorkScoreActivity are already moving to the new names (getLayoutId, createItemViewHolder). So I am renaming in this file rather than aliasing.

The @Override annotations matter. Keeping @Override on initWindow and createItemViewHolder lets the compiler catch any mismatch. Without them, a misnamed method would quietly stop being called, and the dialog would show at default size or the items would lose their computed width. I also have to check when BaseDialog calls initWindow compared with the old setFullScreen. If it runs before the window exists, getWindow() could return null. The "closeView comes from BaseDialog" comment refers to the old field name, so it needs a look as well.

Nothing else in the logic changes. The option lists, the 313/375 sizing formula with its 6dp deduction, the grid span of 3, and the hidden-until-chosen subject section all stay the same. Call-site edits are enough only if FilterAdapter's constructors still line up with the new base constructor that takes a context. The one-argument form used for the grade and subject adapters probably goes through ItemViewAdapter(Context), while the two-argument form is FilterAdapter's own.

A test should open the dialog and check three things: the window width and height are MATCH_PARENT, tapping the cancel control calls onCancelClicked and closes the dialog, and the type and status recyclers show three options each. It should also check that grade items get the computed width, so that at a short side of 750px and density 2 each item is 204px wide. Finally, it should confirm that the subject label and recycler stay hidden until a grade with subjects is selected.